Two things go wrong when an application references other application contexts. First, when several reference contexts define the same bean name, which one answers a lookup depends on hash ordering, so the result is unpredictable. The first context given should win, every time. Second, with bean-type metadata mode switched on (the BEANTYPE_USEMETADATA property), autowiring that the local factory should handle itself does not reach it when the metadata index lists no bean of the wanted type. That covers @Value injection, which breaks for components like a bean whose @Value field is a plain String. Both should just work.

The delegate factory keeps its reference contexts in a HashMap keyed by application name. Both name and type lookups fall back through that map, so when two references both hold a bean called "shared", whichever comes first in hash order answers. The class comment even says the order is not fixed. Switching the map to a LinkedHashMap keeps insertion order and still lets a duplicate name keep the last one given. The fallback then follows the order of the array passed to setReferenceContexts. I'll update that method's comment and the class comment to say so.

The second problem is in resolveDependency. In metadata mode it first asks delegate.getBeanNamesForType for the element type. It calls delegate.resolveDependency only when that returns candidates, so an empty result silently skips the local factory. The index only knows registered bean definitions. A @Value String has no bean of type String, and neither do the factory's own objects such as its ApplicationContext or BeanFactory, so those injections never reach the local factory. I could special-case @Value, but that misses the other self-resolvable objects. It's simpler to always ask the local factory and let its failure fall into the existing catch, which falls through to the reference contexts. I'll keep the element-type computation and reword its comment to say it applies to the reference contexts' candidates. That needs a look to confirm it's still used there.

Tests: one builds two reference contexts named "b" then "a", each registering a singleton "shared" holding its own name. Getting "shared" must give "b", which is deliberately not alphabetical. The metadata test gains a scanned component with @Value("metadata") on a field, and it asserts the field is injected.